The splash behaviour is checked in two places: a detailed test inside the accounts tests, and a shallower one in the README's start test that only checks that login is reached. The start test should carry the full splash check, so the accounts tests cover accounts only.

AccountsTest opens with theSplashAnimatesThenFadesIntoLogin. It builds Main with create(), asserts the image animation on imageViewdispaly keeps its fill-after, and idles 1300 ms while expecting no started activity. It then expects login within another 20 ms, the fadein enter transition, and Main finishing. StartTest covers the same path only loosely, by running setup() and waiting 1320 ms in one step. I am moving the detailed assertions into StartTest, which the README's start command runs, so that one test both prints the login screen and checks timing and transition. I am not keeping both, because that would duplicate the check.

Once the test leaves AccountsTest, assertNotNull may be unused there and its import can go. I still need to check that assertNull, assertTrue and shadowOf are still used by the remaining tests before dropping any others. StartTest needs those three imports added. The split of 1300 plus 20 ms has to stay, because it pins down that login does not start early.